Every time an event card binds a barcode, it builds a brand-new Picasso instance. Each one keeps its own threads, so cards that are rebound, such as when scrolling a list, pile up threads. Barcode drawing should reuse resources per card instead of growing without bound.

Right now `bindBarcode` builds a fresh `Picasso` through `Picasso.Builder` on every call. It gives that instance a `Code128Generator` downloader sized to `barcodeImage`'s current width and height, then loads `"http://" + barcode` into the image. Nothing keeps or shuts down that instance. Since each Picasso owns its own executor threads, every rebind leaves another set behind.

I'll hold one Picasso in a field on `EventCardView` and build it lazily the first time it is needed. Later binds reuse it. I'm not using a single app-wide instance because the downloader captures this particular view's dimensions, so a shared one would not fit. The catch is that width and height are now fixed at the first bind. If the first bind happens before layout, or the card is resized later, the generator keeps the old size. That still needs a look. A test should bind the same card twice and check that the same Picasso instance is used. While I'm here, I'll also drop the unused `Context` fields in `HeaderInterceptor` and `AuthorizationInterceptor`, keeping the constructor parameters the injected components still pass.